In the patient list, a patient row with no user id can still show the avatar of whatever patient that row last displayed, because the view is recycled. Rows for patients without a user id should show no avatar at all, so no wrong face appears.

Right now bindPatient returns early when the patient is null. Otherwise it sets the type icon, green only when the user id string is non-blank, plus an avatar load through setUserAvatar with the relative URL when the user id object is present. When the user id object is missing it only switches typeView to icon_private_gray and leaves avatarView alone. The doc comment even says that any earlier avatar stays. Since these item views are probably reused across positions, a stale avatar from a previous binding stays on screen for a patient who has none.

The smallest fix is to clear avatarView's drawable to null in the gray branch and to update the comment to say the earlier avatar is cleared. I'm not touching the null-patient early return, which still leaves every view as it is. A test should bind a patient with a user id and then one without on the same view, and check that the avatar drawable ends up null and the type icon is gray.